When the Tivoli password policy response control carries both a grace-login warning and an error, only the first one is decoded. The error code is lost, so a user who is on grace logins with an expired password is not reported correctly. Both optional elements should be read whenever present, and the control should also keep its raw encoded value.

The factory now decodes a single choice inside the response sequence. It picks the warning or the error tag, handles that one element, and then calls endOf on the sequence only for its side effect, ignoring the result. The policy response allows both the warning and the error to be present, one after the other. When both come, the error that follows the warning is never read and getErrorCode keeps its default. I want to loop over choices while the decoder has not reached the end of the sequence. That way zero, one or two elements are all handled the same, and it avoids a second hardcoded decode step that would assume order or presence. Each iteration strips the explicit tag and then dispatches to handleWarning, or decodes the enumeration for the error. I also set the encoded value on the response control so callers can see the raw bytes.

An empty sequence now yields a control with only its encoded value set rather than failing on decodeChoice. A test should decode a sequence containing a warning with 3 grace logins followed by error enumeration 0 and assert both getGraceLoginsRemaining and getErrorCode. The existing single-warning test should keep passing. The security handler's context-closing work goes along with this, but it does not depend on the decoder.